The accessibility delegate for checkable buttons reaches into the button's fields `e` and `f` to report checked and checkable state. It should read that state through the button's proper accessors. Then accessibility services get the real state, and the delegate stops depending on the button's internal fields.

Right now CheckableAccessibilityDelegate reads `button.e` when it fills in an AccessibilityEvent's checked flag. When it fills in the node info, it reads `button.f` for checkable and `button.e` for checked. Those names are unclear, and they tie the delegate to the button's field layout. If the button ever works out checked or checkable state in a getter, or renames or hides those fields, the delegate either stops compiling or quietly reports stale values to accessibility services. I'll switch all three reads to `isChecked()` and `isCheckable()`. That keeps the event and the node info consistent with each other and with whatever the button's own logic says.

The button class probably needs public `isChecked()` and `isCheckable()` methods, if they aren't already there. Any other code touching `e` or `f` directly still needs a look. A test should toggle checkable and checked on the button and assert that both the initialized event's `isChecked` and the node info's checkable and checked flags match the accessor values. It should include the case where the button is not checkable.